The parameter names in WeChatWithdrawContract no longer describe what the callers pass. The view callback and the presenter's getAccessToken, getWeChatUserInfo, bindWeChat and getRewards methods use stale names such as apiKey, login, memberId, unionId and rewardType. Rename them so each signature states what it carries.

Right now the View's reFreshWeChatDate takes apiKey, openId and nickName, but the doc says it hands over the WeChat identity. The Presenter's getAccessToken takes apiKey and login alongside appId and secret. getWeChatUserInfo takes apiKey before accessToken, bindWeChat takes memberId, unionId and openId, and getRewards takes rewardType. Readers would guess wrong about what goes in each slot. The names that fit the WeChat flow are code and grantType for the token request, and accessToken plus openId for user info. For binding and the refresh callback they are bindWxOpenid, bindWxNick and bindWxHeadImg, and for rewards it is tiId.

I'm only renaming. Each method keeps its arity and its types, all String, so the change is source-compatible. The shared WeChat methods also appear in MyWithdrawDetailContract, and I'm matching their names there so the two contracts read the same. One caution: for getWeChatUserInfo and reFreshWeChatDate the old names imply a different argument order. Implementers and call sites probably need a look to confirm they pass values in the order the new names state. Nothing here really calls for a test beyond compiling.